Widget modules and the widget service compare the eco mode against bare numbers like 1 and 3, and module types come back as raw 0, 1 or 2. Nobody can tell what those numbers mean. Replace them with named values so the eco-mode checks and module types read clearly and stay consistent everywhere.

In the search ranking module the retry check tests `mEcoMode != 3`. `getCacheExpire` picks 46 minutes when `mEcoMode == 1` and 166 otherwise. `getModuleType` returns a plain 2. The same literals repeat across the weather, feed, coupon, clock, topics, calendar, fortune and UHD modules and in the service. There the default `mEcoMode` is 1, and 3 means "no update, only check expiry". The meaning lives only in comments, and any single typo would quietly change behaviour.

I'll refer to named constants on `YJWidgetModuleBase`: `ECO_MODE_NORMAL` for 1, `ECO_MODE_NOUPDATE` for 3, and `YJWIDGET_MODULE_ICON`, `YJWIDGET_MODULE_FEED` and `YJWIDGET_MODULE_EXTRA` for types 0, 1 and 2. The service references them through the class name. Each constant must keep exactly its old value, so behaviour is unchanged. The cache timings stay as they are. Any module not yet converted still needs a look. A test should assert that `getModuleType` still returns 2 here, that the expiry is 46 or 166 minutes depending on mode, and that a failed request is not retried in the no-update mode.